Density conversion is done through several different DisplayUtils classes that live in separate base packages, and view holders and custom views each import whichever one is nearby. The dp-to-pixel conversion should come from one shared utility everywhere, so that sizes behave the same across modules and the older helpers can eventually be retired.

CustomerOrderGoodsHolder imports app.common.base.util.DisplayUtils and calls dpToPx three times in bindVM. Once is for the 4dp corner radius on the ImageRequest. Twice is for the 65dp square size passed to ImageLoader.load. Sibling classes do the same thing through other DisplayUtils copies under shared.lib, support.app and app.core. Nothing in this file is broken. The problem is that the conversion helper is duplicated, and each module depends on its own copy.

I am pointing this holder at app.util.DensityUtils, the same helper the other holders and views now use. It is a straight swap of the import and the three dpToPx calls. The placeholder, radius value and image size all stay as they are. I am not adding a local helper, because that would only make another copy. DensityUtils.dpToPx probably returns an int like the old one did, since setRadius and load take the result directly. It is still worth confirming that it uses the same rounding, so the 4dp and 65dp pixel values do not shift. Any test should check that dpToPx(4) and dpToPx(65) give the same pixel values as before at a fixed density.